When a session is opened with a null isolation level or lockwait mode after a previous session set explicit values, the reconnected connection keeps the old settings. A null request should restore the connection's defaults, so one session's settings never leak into the next.

In the reopen path of TEJBConnectionImpl, the connection switches to auto-commit mode, which disconnects it. The code then calls setLockwaitMode and setIsolationLevel only when lwm or iLevel is non-null, and finally reconnects through useLocalTransactionMode. If a caller passes null, meaning "use the default", neither setter runs. Whatever lockwait mode or isolation level an earlier session put on tConnection stays in place. The reopened connection therefore keeps an override that nobody asked for.

My fix is to drop the null guards and always call both setters. I am relying on those setters treating null as "reset to default". That needs a check in the tConnection implementation, because if either one rejects null or throws on it, this change breaks instead of fixing. The alternative is to build the default values here, but that copies knowledge the connection already has. A test should open a session with explicit values, then reopen with nulls, and confirm the connection is back on its defaults.